The home screen fragment looks its layout and views up by bare integer numbers. No one can tell from the code which view is meant, and the lookups quietly point at the wrong thing whenever resources get renumbered. The toggle that turns the always-on notification service on and off is named as if it were a premium control. There are also leftover names and an unused local that mislead readers. I want the fragment to refer to its layout and views by their resource names and to name things for what they do. Its behaviour should stay exactly the same.

Right now `onCreateView` inflates the layout with a raw integer and fetches the status text, the switch and the three floating buttons with more raw integers, each one cast by hand. The click listener's `switch` on `v.getId()` matches against the same kind of bare numbers. Nothing in the file says which layout or view those numbers mean. If the resource table is regenerated with different values, every lookup and every case label silently points somewhere else. So I'll use `R.layout.fragment_home` and the `R.id` names `tv_status_desc`, `switch_service`, `fab_rate`, `fab_share` and `fab_community`, and import `com.brilatra.alwayson.R`.

The field `premiumSwitch` is misleading. The methods that touch it read or write `SHRD_PREFS_IS_NOTIFY_SERV_ENABLED` and start `NotificationAlwaysONService` or check whether it is running. Its click handler commits the service flag, and its Javadoc talks about the service. It is the service toggle, so I'm renaming it `serviceSwitch` everywhere it appears. That includes the two doc comments that mention it by name, in `loadSettings` and in `onCreateView`, because the ordering note in those comments would become wrong otherwise. In the community-button case the local `fbIntent` opens a generic community forum link, so `communityIntent` fits better. I'm only renaming and replacing literals. I'm not restructuring the listener or moving logic.

In the first-run auto-enable branch there is an `Intent serviceIntent` that is built and never used, because the start goes through `AppUtils.startAlwaysOnService`. I'll delete it. That branch still commits the flag and version first, then attempts the start only if the listener permission is enabled, and reads `serviceEnabled` back. The explicit casts on `findViewById` can go too, because the generic return type infers `TextView`, `MaterialSwitch` and `FloatingActionButton` from the assignment target. The cast inside the switch's own click handler stays, because there it reads from a plain `View` parameter.

The switch on `v.getId()` needs care. Case labels must be compile-time constants, and `R.id` fields are constant only if the build generates final resource IDs for this module. If this is an application module with that setting, the switch compiles unchanged. If the build uses non-final IDs, it won't, and I'd have to turn it into an if/else chain on the same IDs. I'll check the module's build configuration before settling on keeping the `switch`. I also need to confirm that the layout really declares those five IDs under those exact names, since a typo here is now a compile error rather than a silent mismatch.

Behaviour should otherwise be identical. The receiver is still registered for `local_broadcast_enable_premium`. `loadSettings` still runs after `prefs`, `statusText` and the switch are assigned. The permission-missing path still unchecks and disables the toggle and opens `PermissionsActivity`. The three buttons keep their links and their dialog-on-failure handling. No other code file changes alongside this, so nothing outside the fragment should depend on the old field name. A quick search for `premiumSwitch` elsewhere is still worth doing.

For verification, a fragment test should inflate the view and assert that the status text, switch and three buttons are found and non-null. It should check that the switch reflects `SHRD_PREFS_IS_NOTIFY_SERV_ENABLED` when the listener permission is granted, and that it is unchecked and disabled when it isn't. It should also check that tapping each button fires the expected intent: the community view link, the store link for the package, and a share chooser carrying that same store link.